Each Robolectric test class repeats its own setup for a fresh app process. It resets the scanners' static folder lists and both home screens' restore folders, and it makes AsyncTasks run at once. The classes have drifted: the scan tests only make tasks run at once and never clear leftover static state. A new settings test class needs the same reset. Every test should start from the same clean state without copying the setup again.

Today RestoreTest carries its own RobolectricTestRunner annotation and a @Before method. That method overrides the ShadowPausedAsyncTask executor to run inline, clears Scanner.folderImage and ScannerNew.folderImage, and nulls MainActivity.RESTORE_DIR and Main2Activity.RESTORE_DIR. ScanTest has only the executor override. Its tests can therefore see folder images or a restore folder left in static fields by an earlier test in the same JVM, so results may depend on test order. Copying the full block into ScanTest and into the upcoming settings tests would spread the drift further. Instead I move it into an abstract base class that holds the runner and the @Before method, and each test class extends it.

RestoreTest then loses its own annotation, its before method and the imports only they used. The behaviour stays the same for RestoreTest, since the body moves across unchanged. A subclass like the settings tests can still add its own @Before, because JUnit runs the superclass one first. The existing restore and scan tests should pass no matter what order they run in.